The data-binding implementation classes refer to include layouts through `R.layout_2`, which is not the standard layout resource class. The craft-detail binding and its sibling fragment bindings should point their included-layout ids at the normal layout resources. Then the included views inflate and bind to the intended layouts.

In `FragmentCraftsDetailBindingImpl` the static initializer calls `sIncludes.setIncludes(2, ...)` with four include names and slots 4 to 7. Its layout-id array uses `R.layout_2.title_with_tagline`, `text_above_below_image`, `text_title_desc` and `text_inside_image_w210`. The include names are plain layout names, so the ids should come from `R.layout`. What `layout_2` refers to is unclear. It is probably not where the build puts these layouts, and that would break compilation or resolve the wrong ids. I keep the names, slot numbers and order exactly as they are. The comment warns that slot numbers are tied to the private constructor, so I change only the resource qualifier.

The same `layout_2` pattern appears in the rural, trip-details, festivals, local-festivals, state, blog-experience, attraction and festivals-listing bindings. Some of them use the fully qualified `org.caldario.R`. Each needs the same one-word fix. Festivals-listing also has a second `setIncludes` call for slot 3, and that one needs the fix too. I should search the project for any remaining `R.layout_2` references. I also need to confirm that every named layout exists under `R.layout`. A test should inflate each fragment binding and check that the included bindings at their slots are non-null and of the expected type.